Collecting a document's editable values crashes when a radio-button input on a row has no option chosen yet. The adapter assumes a checked button always exists. An unanswered radio field should count as empty, not bring the whole form down, and the detail test should cover this case.

In DocumentDetailAdapter, value collection walks each row's multiedit children. For a RadioGroup it looks up the view for getCheckedRadioButtonId(), casts it to RadioButton and reads its text. When nothing is checked, that id is -1, findViewById gives null, and getText throws a NullPointerException. The same expression sits in two collection paths, so both need the fix. I keep the lookup, check it for null and append "" in that case. The comment there says the value map then turns "" into null. That would make an unanswered field read as absent, but I still need to check that code to confirm it.

In DocumentDetailTest, I put a RadioGroup tagged "urgency" with one unchecked RadioButton into row 3's multiedit, next to the existing number input. The test code that runs after this should then get through without a crash and record no value for that group. The group has no VALUEMAP tag, so I also need to check how the value-map lookup handles a null map.